The pull-to-refresh view still has its prompts hard-coded in Chinese. These are "下拉刷新", "松开后刷新", "上拉加载更多", "松开后加载", "正在刷新...", "正在加载..." and the "最后更新：" prefix. Other screens already read their text from string resources, so this widget ignores the app's localisation and cannot be translated or reworded in one place. Every header and footer state, and the last-updated line, should show text from the app's resources. The wording stays the same in the default language, and the refresh and load behaviour does not change.

Today PullToRefreshView writes literal Chinese strings into its header and footer TextViews at several points. headerPrepareToRefresh picks between "松开后刷新" and "下拉刷新" depending on whether the new top margin is at least 0. footerPrepareToRefresh picks between "松开后加载" and "上拉加载更多" depending on whether the absolute top margin has reached the header height plus the footer height. headerRefreshing and footerRefreshing set "正在刷新..." and "正在加载...". The two complete callbacks reset the text to the idle prompts. setLastUpdated reads a value from the "warmHome" shared preferences and prefixes it with "最后更新：", or shows an empty string when nothing is stored. None of this goes through resources, so a translation can never reach this widget.

For the plain cases the simplest approach is TextView.setText(int resId). The view resolves the ID against its own context, so I avoid resolving strings by hand in the ternaries. Both branches of each conditional then yield an int resource ID, and the expressions stay as readable as before. I need resource entries for pull-to-refresh, release-to-refresh, pull-to-load, release-to-load and the last-updated prefix. For "refreshing" and "loading" I would rather reuse strings the project probably already has, string_houseLease_refreshing and string_text_loading, than add duplicates. I still need to check that their wording matches the old ellipsised text closely enough.

setLastUpdated is different because it concatenates a prefix with a runtime value, so it needs an actual String. The other adapters being converted alongside use WarmhomeUtils.getResourcesString(context, id) for exactly this prefix-plus-value pattern, so I will import that and follow the same idiom rather than mixing in getContext().getString. A format string with a placeholder would be cleaner for translators. However, it would diverge from how the rest of the codebase handles these prefixes, and the colon being part of the prefix resource keeps things consistent. The empty-string branch when no timestamp is stored must stay as it is.

Edge cases are mostly about keeping conditions untouched. The `>= 0` threshold for the header and the `>= mHeaderViewHeight + mFooterViewHeight` threshold for the footer must carry over exactly, with only the displayed text changing. The mMyAdapter.setIfDownMove call above the header text must stay where it is. The new string entries have to exist in the default values folder, and ideally in any other locale folders, or the build fails. The default-language text should match the old literals so existing screens look unchanged.

For tests, I would drive a pull gesture past and short of each threshold and assert the header and footer texts equal app.getString of the matching resource. I would also assert the text after onHeaderRefreshComplete and onFooterRefreshComplete. For the last-updated line, I would store a value under a key, call setLastUpdated, and check the resolved prefix plus that value. With no stored value, the line should be empty.